The public lookup table in NavigationPriorityMap, which maps each AccuracyLevel to its switch case number, has a name full of dollar signs that is hard to read, type and search for. It also says nothing about what the array holds. Callers such as SmallJobsTest have to spell out that awkward name. I want the table under a plain, descriptive constant name, with the same contents and the same behaviour.

Today NavigationPriorityMap exposes a public static final int array sized to AccuracyLevel.values().length. A static block fills it in stages, one per constant, each wrapped in a try that swallows NoSuchFieldError. lowest, low, high, best, bestForNavigation and medium get case numbers 1 through 6 in that order. As the class comment says, this order is not the enum's ordinal order. The only problem is the field's name. Its meaning is unclear to a reader, and the dollar signs make it awkward in source and in searches. I am renaming it to CASE_BY_ACCURACY, which says it holds a case number indexed by accuracy. I could wrap the array in an accessor method or swap it for an EnumMap, but either would change the public surface and the lookup style for no gain. A straight rename keeps this small.

Nothing about the logic changes. The array length, the indexing by ordinal, the numbers 1 to 6, the assignment order and the per-entry NoSuchFieldError handling all stay as they are. Any constant whose entry is skipped still defaults to 0. Every reference to the old name must move too. SmallJobsTest reads the table directly, so its assertion has to use the new field. Other callers may exist elsewhere in the project and still need a search. The test should keep checking that the constants, listed in case order, map to i + 1.